Tidy up OmsEvent's trigger and wait-style methods by removing single-use temporary locals that only hold a value before it is returned or passed on. This is a readability cleanup. Behaviour, return values and exception handling must stay exactly the same.

In trigger(), after the send-and-receive, the code reads an int from pack2 into a local rc and immediately returns it. In the later method, it reads the object from pack2, casts it to OmsObList, stores it in tmp, and then hands tmp to result.setObList. Neither local adds meaning or is used again. Inlining them shortens the code without changing anything. The read order from pack2 matters, since getInt and getObject consume the packet in sequence. So in the second method, rc must still be read before getObject. That is why I keep rc there and only inline the cast into the setObList call.

The async early return of 0, the cast, and the catch blocks that wrap OmsException all stay as they are. Nothing outside this file needs to change. Existing tests that exercise trigger and the result-list path should pass unchanged, and it is worth confirming they check both the returned code and the list set on result.